The overlay video listener no longer follows playback. Video states are now delivered as snapshots, and the recap fetch path sends one too. The overlay's persistent playback state should track each new snapshot's position and whether it is playing, and queue state updates as before.

Right now `OverlayVideoStateListener` overrides `onStateChange(VideoState, VideoState)`. States now travel as `VideoStateSnapshot` through `onStateChanged`, and that is probably how the publisher delivers them too. So the overlay never hears about a new state, and its `PersistentPlaybackState` keeps a stale position. I will override `onStateChanged(VideoStateSnapshot, VideoStateSnapshot)` and keep the body's logic. A null previous state still skips the controller sync and always queues an update. When `shouldUpdateOverlayController` is set, the controller gets the new position and a flag for whether the player is in PLAYING. That flag goes through `setAutoPlay` and no longer through `setPlaying`, probably because auto-play is what the persistent state uses on resume. I still need to confirm that.

`RecapFragmentCallback` also has to send `onStateChanged(null, …)` with an empty snapshot at position 0, replacing its builder-made `VideoState`. Tests should pin down several things. The first published state does not move the start position, and a second one does. A listener that does not sync leaves the position alone. A successful recap fetch sends a null previous state with position 0, and a failed fetch sends nothing.